The video player has two faults in how it follows the cast receiver. Picking an entry from the cast queue should replay exactly that entry. The queue is numbered from 1, so with z, x, z queued, entry 2 should put x back on the receiver. That needs confirming, and fixing if it is off. Also, once the player is closed and destroyed, it must stop reacting to whatever the receiver plays next. A later load on the same session must not move the dead screen's seek bar. Otherwise the closed screen keeps getting updated and stays alive after it is gone.

Today the player takes the chosen file, queues it on the session's RemoteMediaClient from the app's web server, and steps through with the next button. Back stops playback, clears the media info and finishes the activity. The seek bar follows the receiver's progress, probably through a progress listener or callback on the client, or a main-looper handler that polls it. I still need to check that this is removed when the activity is destroyed. If it stays, any later load on the same session, even from another screen, keeps writing into the old seekBar and holds the activity in memory. The simplest fix is to unregister in onDestroy whatever is registered in onCreate or onResume. Checking isFinishing inside the callback would be a patch, not a fix, because the callback would still keep the activity alive. The client may already be null by then if the session ended, so the teardown must allow for that.

For onItemClick I need to confirm the mapping from the position it is given to the queue entry. The test treats positions as counted from 1: after z, x, z, position 2 must load x. If the code indexes from 0 or reads the wrong list, it would play the wrong file.

The test currently builds the activity with setup().get(), so it has no way to destroy it. I'll keep the ActivityController so I can call destroy. After that I record the seek bar progress, load an unrelated MediaInfo with a 60000 ms duration, and idle the main looper for three seconds. The progress must not change. Before that, a queue click on position 2 must put x.mp4 back on the client.